Exports currently color each station by parsing its shot's color string themselves, falling back to blue when the string won't parse. Exported colors should instead match the colors the survey computation already assigns to stations. That way, exports agree with what the program shows, and unparseable strings don't quietly turn blue.

Right now, ExportGeometry's Station record holds only the shot and its position. Its color() method runs Color.web on shot.getColor() and falls back to Color.BLUE on any RuntimeException. So the export works out colors on its own, away from the station computation. A bad or empty color string quietly becomes blue, even where the computed station has a proper color. Each entry in caveFile.getListStation() already carries a color field, which is probably the resolved color for that station. I will store st.color in the record when byID is built and remove the parsing and the fallback.

Callers of color() keep working, because the record accessor keeps the same name. I still need to check whether st.color can be null for some stations. If it can, exporters that call color() need a sensible default. A test should give a shot an unparseable color string. It should then check that the exported station uses the computed station color rather than blue.